Tickets whose numbers or bonus values are above 127 behave wrongly. Looking up such a number or a bonus reports it as missing, and sorting tickets puts them in the wrong order. Separately, when a ticket's numbers are rearranged by moving one entry forward to a later position, the result holds a duplicate and loses a value. Membership tests, bonus lookups, ordering and reordering should all work correctly across the full range of values a ticket can hold, so that ticket comparisons and derived tickets can be trusted.

The ticket keeps `numbers` and `bonuses` as bytes. `hasNumber` and `getBonusIndex` compare each raw byte directly with an int argument, and `compareTo` subtracts raw bytes from `t2.getNumberAt(i)` and `t2.getBonusAt(i)`. Java bytes are signed, so any stored value above 127 reads as negative. It never equals the requested number, and it sorts below small values. `getNumberAt` and `getBonusAt` probably already return the unsigned value, since they are what the other ticket is read through. I still want to confirm that before relying on it.

My fix is to mask with `0xFF & ...` in the two lookups. In `compareTo` I switch to our own `getNumberAt(i)` and `getBonusAt(i)`, so both sides of the comparison are read the same way. I prefer this over changing the storage type, which would touch every other place that builds or reads these arrays.

The other bug is in the two reordering blocks. Where an entry at `i` moves to a later `target`, the shift loop runs `k < target - 1`. That stops one step early, so position `target - 1` keeps its old value. The original value at `target` is then overwritten by the moved entry and lost. Running to `k < target` shifts every element between `i + 1` and `target` down by one. Both copies of this logic need the same correction.

Tests should cover several cases:
- looking up a number and a bonus above 127;
- ordering tickets where one holds such a value, along with equal and mixed-sign cases;
- moving an entry to the end or to a position two or more steps later, checking that the full array is a permutation of the original.